The data-binding implementation classes, FeedVideoBindingImpl among them, refer to binding base types under an `unnamed` package (BindingBase, BindingComponent). Other Impl classes even name the included-layouts type differently. These classes should use the real AndroidX data binding library types throughout, so that they compile against androidx.databinding and agree with one another and with the library's API.

At present FeedVideoBindingImpl imports BindingBase and BindingComponent from `unnamed`. It declares sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors. The public constructor calls BindingBase.mapBindings with 5 slots, then hands the array to the private constructor, which casts the entries into the superclass parameters. The sibling Impl classes are inconsistent: their nested include type is called i, LayoutIncludes, Includes or IncludedLayouts depending on the file. That is probably a sign that these names do not line up with any real library. The AndroidX equivalents are ViewDataBinding, whose nested IncludedLayouts type and static mapBindings have this same shape, and DataBindingComponent.

The fix here is a straight type swap. I import androidx.databinding.DataBindingComponent and ViewDataBinding, retype sIncludes as ViewDataBinding.IncludedLayouts, change both constructor signatures to DataBindingComponent, and call ViewDataBinding.mapBindings. The slot count of 5, the cast order and the rest of the binding logic stay as they are. I could add a local shim that keeps the `unnamed` names, but that would hide the mismatch instead of fixing it. The same edit has to be made in every other Impl class, and the generated superclasses probably need to extend ViewDataBinding too, which I still need to check. A build that compiles these classes against androidx.databinding, plus inflating the feed video layout, should confirm that the bindings still map correctly.